The map screen's view methods accept nullable provider, address list, delivery type, address and marker text, even though a real value is always expected. Every view implementation has to guard against null. The contract should state that these values are always present.

Today MapView declares showProviderInfo(provider: Provider?, addressList: List<IHasId>?, deliveryType: String?), showAddress(Address?), showMarkerText(String?) and onAddressSaved(orderId: Long, address: Address?). The doc comment on onAddressSaved singles out orderId as the only non-null parameter. That nullability probably reflects loose typing rather than a real possibility of absence, and it pushes null checks onto the view. I could keep the nullable types and guard inside the activity, but that hides the intent. Tightening the interface moves the guarantee to the presenter. Once every parameter is non-null, the comment's contrast no longer holds, so it just says orderId is a Long. showMap and showMarkerState stay as they are.

The MapView$$State class has to mirror the new signatures, including the command classes' fields, since replayed commands carry these values. Its remaining comment saying address may be null needs a look. Presenter call sites that currently pass possibly-null values must resolve them before calling. OrderCreationView gets the same treatment in parallel. A test should pin down that a command queued before a view attaches is replayed with the same non-null address.